When the phone's language writes decimals with a comma, such as German, the watermark step passes ffmpeg a frame rate like "2,5", which ffmpeg cannot read. Watermarking then fails. It should work whatever the device language is.

In the Watermark service, the frame rate comes from the number of files in tempImagesDir divided by LyricalConst.frameRate. That value is formatted with new DecimalFormat("##.##"), and the result goes into the ffmpeg command as fpsValue. DecimalFormat with no symbols argument uses the default locale. Where the decimal separator is a comma, a fractional rate comes out like "2,5", while ffmpeg expects a point. Whole rates such as "24" have no separator, so the bug only appears when the result has a fraction.

I'll keep the "##.##" pattern and the two-decimal rounding, and pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the separator is always a point. I'm leaving the grouping out of it: this pattern has no grouping separator anyway. I could call Locale.setDefault instead, but that would change the rest of the app, so it is not an option. Building the string with String.format would also depend on the locale unless I give it one, so fixing the formatter is the smaller change.

ImageCreatorService formats its frame rate the same way and needs the same fix. A test should set Locale.GERMANY and use a fractional rate, then check that the export still succeeds and the video has the expected duration.